The calendar grid shows wrong or shifted dates when it is opened on a day near the end of a month, for example the 31st. The months being rendered have fewer days than today's date, so cells roll into the following month. Every cell should show the intended year, month and day regardless of today's date.

In DateAdapter, each cell's Date is built by taking the current date, clearing the time with DateUtils.clearTime, then calling setYear and setMonth before setting the day. The three loops for the previous month's trailing days, this month's days and the next month's leading days all work this way. java.util.Date is lenient. If today is the 31st and setMonth targets a 30-day month, or February, the day-of-month carries over and the month rolls forward, so setMonth does not land where it was asked to. The day set afterwards then applies to the wrong month.

The simplest fix is to reset the day to 1 right after clearing the time and before touching year and month. Day 1 exists in every month, so no rollover can happen. The existing day assignment then puts the real value in place. I could switch to Calendar, but that would rewrite all three loops. The deprecated Date setters are already in use here, so one reset per loop is the smaller change. A test should build the grid with "today" fixed to the 31st, and also to 29 January. It should check that every cell's month matches the section it belongs to and that the days run without gaps.